The account detail screen, which shows the user's reward and income history, still calls the generic view-model API: it loads with loadData, observes listData and detailData, and changes tabs with switchTab. The view model is moving to income-specific names for its data holders and actions. Until this screen follows, it is out of step with the view model and may not build or show data. The screen should load the income summary on start and reload the income log for the chosen tab when the user switches tabs or returns to the screen, with the same visible behaviour as now.

Right now this activity gets the RewardViewModel through getMVM and, when it is non-null, observes two LiveData fields. Each is paired with an AccountDetailUpdater mode and an ActionObserver selector: listData goes with mode 0 and selector 7, detailData with mode 1 and selector 8. Loading starts through loadData on the BenefitViewModel reference. Both tab click paths call switchTab with 1 or 2, and the resume path calls switchTab with the stored tabIndex. The view model now exposes incomeData and incomeLog as its data holders, getIncomeData for the first load, and loadIncomeLog(int) for fetching a tab's log. This screen needs to use those names.

I'm doing a direct rename at each call site and changing nothing else. The summary holder replaces listData and stays on mode 0 and selector 7. The log holder replaces detailData and stays on mode 1 and selector 8. The code comment asks that these pairs stay matched, and swapping them would route data to the wrong updater. I'm keeping the null checks on the view model. tabIndex is still updated after the call even when the view model is null, so the resume path still reloads the last selected tab.

Other callers of the old view-model members probably need the same update, and that needs a check across the project. A test should check three things: startup triggers the income-data load, each tab click asks for the log with its own index, and resuming reloads the log for the current tabIndex. It should also confirm that each observer feeds the right updater mode.